The payment factories, ConfigBindingFactory among them, implement an oddly named interface, `sej`, and depend on a `Provider2` type whose method is called `c()`. That makes them hard to read and hard to fit into standard dependency injection. They should speak the standard Dagger factory and `javax.inject` provider contract, with `get()`, so the wiring is conventional and understandable.

Today ConfigBindingFactory implements `sej`, holds a `Provider2<OriginationCache>`, and in its overridden `c()` builds a fresh ConfigBinding from `provider.c()` on every call. The names `sej`, `Provider2` and `c()` are unclear, and they keep this class out of the standard contract. Its sibling factories in the package share the same shape, some over `OriginationCache` and some over `SourceA`. I'm moving them all to Dagger's `Factory` and `javax.inject.Provider`, with `get()` replacing `c()` on both sides. I could keep `sej` and add an adapter, but that keeps the obscure layer alive. A straight swap is simpler, because the behaviour is a single constructor call.

The behaviour must not change: each `get()` returns a new ConfigBinding built from whatever the provider yields, with no caching. `Factory` is used raw, so `get()` still returns `Object`. Every caller that invokes `c()` on these factories, or passes in a `Provider2`, probably needs updating too, and I still need to check where those callers are. A test should assert that two `get()` calls return distinct ConfigBinding instances, and that each one is built from the value the provider returns.